Two problems show up in the Java wrapper around PHP arrays. Calling clear() or removeValue() on an array that shares its storage with another changes the other array too, while other mutating calls keep the two apart. Also, when a Java map is copied in and the same non-map object appears under two keys, for example the same string, the two PHP elements come out linked, so writing one changes the other. Only repeated sub-maps should stay shared, and every other mutation should leave other holders untouched.

XAPIArrayImpl has a makeWriteable() step that the other mutating methods probably call before touching the underlying PHPArray, most likely so that shared storage is separated first. clear() and removeValue() go straight to array.clear() and array.iterator() without it, so they can change data that another holder still sees. I will call makeWriteable() at the start of both. For removeValue() it has to come before the iterator is taken, so that the iteration and the removal both work on the separated array and not on the shared one. I still need to check that makeWriteable() is cheap when the array is not shared.

In copyIn, previousValues maps each Java object already seen to the PHPValue built for it. Whenever a later value hits in that map, the code calls putReference, whatever kind of object it is. The comment says this exists so that a sub-map seen twice becomes one shared PHP array. A repeated String, Integer or other plain object turns into a PHP reference as well, which PHP code can notice. I could stop recording non-map values in previousValues, but reusing the PHPValue that was already made costs nothing. So I keep the lookup and branch on currentValue instanceof Map: a map gets putReference, anything else gets putValue. I also fix the comment so it no longer says every repeated object is put as a reference, and the javadoc so it no longer says the map only holds maps.

Tests should cover four cases. clear() and removeValue() on a shared copy leave the source unchanged. A map whose two keys hold the same string copies in as two independent elements, so changing one does not change the other. A sub-map that appears twice is still one shared array.